The Kotlin-compiled classes in the map navigation and editor code call null checks, equality checks, the Unit singleton and range helpers through project-local wrappers such as jvmsupport.Checks and kotlinbase.UnitValue. They should use the standard Kotlin runtime classes directly, so the code matches what the Kotlin stdlib provides and the local wrappers are no longer needed. Behaviour must stay exactly the same.

TextStateUpdater is a Function1 that switches on mode. In every mode it casts the argument to a String, rejects null with checkNotNullParameter(…, "it"), and then sets the MutableState. Modes 2 and 3 set the state only when the length is at most 2000 or 10000, and every branch returns a Unit. Today the null check goes through jvmsupport.Checks and the Unit through kotlinbase.UnitValue.INSTANCE, even though the local already has the declared type kotlin.Unit. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit instead and call them at the same sites. I am not adding a different null check or a shim, because the aim is to depend on the real runtime. The "it" parameter name and the length limits stay as they are.

The same swap runs through the other compiled classes. MapListBodyOrEditorMenu and UpdateCard use Intrinsics.areEqual where they compare key hashes. UpdateCard and GraphDrawer move RangeMath.coerceAtMost to RangesKt. GraphDrawer also needs CollectionsKt and MapsKt for the sizing helpers, and Pair, Triple and Unit in place of Duo, Trio and UnitValue. I still need to check that those replacements have matching signatures, and that nothing else imports the old wrappers before they can go.

Tests should pin down the unchanged behaviour. A null argument must throw before the state changes. A 2000-character string must be accepted in mode 2 while a 2001-character string leaves the old value. Mode 3 must follow the same pattern at 10000. Every mode must return Unit.INSTANCE.